AerobicActivity, like the diet explore host, extends the unclear base class f.b_2. It adds its fragment through the cryptic calls x().l().p(...).i(). Readers can't tell what this does, and it ties the activity to that base. The activity should use the standard AndroidX activity and fragment APIs and keep its behaviour of placing an AerobicsFragment in fragment_container.

Right now AerobicActivity extends b_2 and sets up its fragment with x().l().p(R.id.fragment_container, fragment).i(). From the shape of the chain, I read these as the fragment manager, beginTransaction, replace and commit. But the names say nothing, so anyone maintaining this has to go look inside b_2 to check. The fix is to extend AppCompatActivity directly and spell the chain as getSupportFragmentManager().beginTransaction().replace(...).commit(). I prefer that to keeping b_2 and only renaming its methods, because this host needs nothing beyond a plain activity.

The same swap goes into DietExploreActivity and probably other hosts that use b_2. Before dropping it, I still need to check whether b_2 does anything in onCreate or in lifecycle hooks that these activities rely on. A test should launch AerobicActivity and assert that an AerobicsFragment is attached to fragment_container.